When a download's data stream fails partway, the transfer just returns failure. The server's reply stays unread and the rest of the batch keeps going, which leaves the control connection out of step. Separately, a download that finishes within a millisecond should log no transfer rate rather than an invalid one.

Right now the exception handler in ExecRETR's stream loop prints "ダウンロードストリームエラー" and a stack trace, then returns false. It never deals with the control channel. Because the data connection is still open at that point, the server holds back its completion reply, which probably leaves the next command out of step with the replies. So in the catch I close the streams first with streamClose(), which lets the server send its reply. I read that reply with ftp.doFlush() and hand it to main.isDownDoCompo(), then call downLoad.stopRETR() so the remaining queued downloads stop. The finally block still runs afterwards and calls streamClose() again, so it needs a look to confirm that closing twice is harmless.

The rate line divides byteCount by ftd. When ftd is zero, the double division gives Infinity or NaN in the log. I guard that with ftd > 0 and use an empty rate string otherwise. ExecSTOR gets the same guard. A test should cover a stream broken mid-transfer, checking that the reply is consumed and the queue halts, and a transfer under a millisecond, checking that the log has no Kbps part.